In GraficoFragment, the record-count label is built in a local variable named `sql`. No query is involved, so the name misleads anyone reading the post-execute handler. The variable should get a name that says it holds the count text. The label's displayed text must stay exactly the same.

In onPostExecute, after the adapter is set on lsvTelefones, a local string called `sql` starts out empty. It gets "1 registro" when novosGrupos has exactly one entry, and otherwise the size followed by " registros", so zero gives "0 registros". It is then passed to txvQtdRegistrosText.setText. The string is only ever display text for the count label. Calling it `sql` suggests a query string, and that gets in the way when reading the method alongside the database work this fragment probably does elsewhere. I'm renaming it to textoQtdRegistros, which matches the Portuguese naming of txvQtdRegistrosText.

I'm only renaming the local and leaving the append-to-empty-string structure alone. That keeps behaviour identical: the singular/plural branch, the chart clearing with linearChart.removeAllViews(), and the comments all stay put. Because the variable is local, nothing else depends on it. A test, if any, should check that the label shows "1 registro" for one group and "N registros" for zero or many groups, the same as before.